Code that uses the mic manager list binding reads its views under the names ivHeader, swipeRefresh, tvCancel, listFragMicManagerList and refresh. The binding exposes those views only under other names (headerView, the refresh layout, the title text, the recycler view), so that code does not compile. The binding should answer to the names callers use, pointing at the same view instances, without breaking code that uses the existing names.

The constructor of FragmentMicManagerListBinding stores each argument in a final field: container, headerView, countText, hintText, and probably fields for the refresh layout, title text and list. Callers read the same views under different names, and several sibling bindings have the same mismatch. I could rename the existing fields, but other code probably still reads the current names. So I add final @NonNull fields that alias the same objects: ivHeader, swipeRefresh, tvCancel, listFragMicManagerList and refresh. Both swipeRefresh and refresh point at the one SwipeRefreshLayout, because both names seem to be in use.

In the constructor I assign the aliases from the fields already set, headerView, refreshLayout and titleText, and take the list from the recyclerView parameter. Those field reads are only correct if the aliases come after the original assignments, so they go at the end. I need to check that refreshLayout and titleText really name the SwipeRefreshLayout and the GradientColorTextView, since several constructor parameters share types. A test should build the binding with distinct mock views and check that each alias is the same instance as its original, and that getRoot still returns the outer LinearLayout.